The user winner list shows only one prize per entry. When an entry won several prizes, only the last one appears. Recycled rows also carry stale text from an earlier entry: a row whose entry has no prizes, or a win number outside "1" to "6", still shows the previous entry's prize line or win message. Each row should show every prize of its own entry, one per line, and nothing left over from another entry.

In onBindViewHolder of UserWinnerDetailAdapter, the loop over getUserWinnerPrizelist() calls setText on tvprizeamount on every pass. Each call overwrites the one before, so only the last prize survives. An empty list makes no call at all, so a recycled ViewHolder keeps whatever it was last bound with. tvno_win_prize has the same problem. It is set only when getWin_no() is non-null and equals one of "1" through "6". For null or any other value, the old message stays on screen. Both bugs come from view recycling combined with conditional writes.

I'll build the prize text as a string first, joining prizes with "\n" and adding no separator before the first one. Then I set it once after the loop, so an empty list produces an empty string. I could append to the TextView directly, but then I would still have to clear it first, and building the string keeps it to a single write. For the win message, I clear it to "" before the win_no checks. The existing branches then overwrite it when they match.

The test should bind one holder to an entry with win_no "1" and two prizes, and expect both prizes joined by a newline. It should then rebind the same holder to an entry with win_no "0" and no prizes, and expect both TextViews to be empty. This probably relies on UserWinnerModel defaulting to an empty prize list, which I need to check. The poster adapter's win label has the same flaw and gets the same reset.